When a graph has no font set for an axis name or label, the title, or the tooltip, the font chooser in the graph customizer is seeded with a misspelled family, "Dailog". It should start from the standard Dialog logical font, so the fallback behaves as intended.

In ZAxisProperties, when nameFontButton or labelFontButton is pressed and nameFont or labelFont is null, a fallback Font("Dailog", Font.PLAIN, 10) is built and handed to FontChooser as its starting value. "Dailog" is a typo for the "Dialog" logical font name. Java probably falls back to a default family for an unknown name, which hides the mistake. Still, the chooser is seeded with a bogus family name, which may not match any entry in its list and could surface if the user accepts it. The same literal appears in XAxisProperties, YAxisProperties, TitleProperties and TooltipProperty, so I'll correct every occurrence together.

I'm only fixing the string and leaving the style and size of 10 alone. A shared constant would add scaffolding for a one-word typo. The comments say the fallback isn't stored unless the user confirms a font. A test should check that with no font set, the chooser starts with family "Dialog".